The add-app screen, along with several other screens and handlers, sets view visibility with raw integers such as 0 and 8 instead of the named Android constants. Anyone reading the loading logic in AddAppActivity has to remember that 0 means visible and 8 means gone, and some comments exist only to decode those numbers. I want these calls to read as what they mean, with behaviour left exactly the same: the loading container is shown, one of the two spinners is visible depending on the animation scale, and the list is hidden.

In AddAppActivity, the loading setup shows the frame layout with setVisibility(0). It reads the animator_duration_scale global setting, defaulting to 1.0f. In the branch where animations are off, it hides the CircularProgressIndicator with 8 and, if the ManualSpinnerView is not already spinning, marks it spinning, shows it with 0 and stamps startTime from SystemClock.uptimeMillis(). In the other branch it stops the manual spinner, hides it with 8 and shows the indicator with 0. Finally it hides the RecyclerView with 8 and then starts the loader. The magic numbers are the only problem. The values are correct, but the reader has to translate them.

I'm replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, 0 and 8, so the bytecode and runtime behaviour do not change. I'm not restructuring the branches, folding the toggles into a helper or adding a ternary here. That would widen the change and risk altering the spinning guard, and the guard is there precisely so a second call does not reset startTime while the spinner is already running. I still need to check that View is imported in this file. It probably is, given the other view work, but if not the import has to be added. I also have to be careful that no 4, meaning INVISIBLE, is accidentally mapped to GONE. There is none here.

The same cleanup applies across the sibling files. StatsActivity, ReasonAdapter, DialogClickHandler and SettingsClickListener get the visibility swaps. DialogClickHandler's window flags 32, 256 and 1024 become the named WindowManager.LayoutParams flags, which needs a new import. SettingsClickListener's input type 528385 becomes an OR of InputType constants, which also needs an import. Comments that only decoded the numbers become redundant and should be reviewed later. No new test is really needed. Existing UI checks should still see the list hidden and exactly one spinner visible for each duration scale.